The event syncer's coroutine scope is parented to the session context's job. That job comes from a project-specific `Jobs` helper. The syncer's lifetime should instead follow the SDK components' own coroutine scope, so that cancelling that scope stops its work. Each child still has to fail independently of the others.

Right now `ScopedFlowFactory` builds its scope from `Dispatchers.Unconfined` plus a `SupervisorJob`. That job's parent comes from `Jobs.jobOf(container.sessionContext.context)`, so the syncer lives and dies with the session job. I want it tied to `container.coroutineScope` instead. The cleanest way is to read the parent with kotlinx's `coroutineContext.job` extension. That also removes the dependency on the `coroutines.Jobs` helper. `RecordingStoreFactory` is moving to `.job` on the engine context in the same way. The `.job` extension throws if the context has no Job, so I'm assuming `container.coroutineScope` always carries one. That is probably true but worth a check. I keep the `SupervisorJob` wrapper so a failing child still doesn't cancel its siblings, and I update the comment to name the components' scope.

Other `Jobs.jobOf` call sites may also need migrating. Whether `Jobs` itself stays is a separate question. A test should cancel the components' scope and assert that the syncer's scope is cancelled. It should also check that one failing child leaves the other children running.